Each Ripper data model names its fetch entry point differently: load() in some, loadHolidays() in HotelHolidayModel. Callers therefore cannot start any model's fetch in one uniform way. All models, DealBaseModel included, should expose the same loadData() name so they can be driven interchangeably.

DealBaseModel's public final load() is the one method that fetches the deal base info. Its constructor comment tells callers that load() sends whatever source and dealId hold at call time. Sibling models such as DealInfoModel, RankingModel and DealChatModel also use load(), while HotelHolidayModel uses loadHolidays(). BookingSessionLoader gains @Override on loadData(), which suggests RipperModel probably declares loadData() as the shared entry point. So I rename rather than add a forwarding alias, since an alias would leave two names for the same work. The constructor comment changes with it, and the PatchProxy dispatch stays as it is.

All callers of DealBaseModel.load() must switch to loadData(), and I still need to check them across the project. If the method overrides the base declaration, its signature must match it exactly. A test should show that loadData() sends the current source and dealId, null and zero by default, and delivers the result through setData.